The log output from the collect (favourites) fragment is misleading. Its lifecycle messages for resume, pause, visible and invisible say "IndexPersonalFragment", so anyone reading logcat blames the wrong screen. Several sibling fragments have the same problem with labels left over from other class names. The back-button field for the view with id linear_left_back is called "right", and a few parameters and locals have throwaway names. Log tags should name the class that actually writes them, and field and variable names should match what they hold. Runtime behaviour should not change.

Right now IndexCollectFragment writes "IndexPersonalFragment-onResume->", "-onVisible->", "-onInvisible->" and "-onPause->" through LogUtil.info. The lifecycle logic around those calls is fine. The problem is the string literals, which carry a class name that does not belong here. I'm changing each literal to "IndexCollectFragment-…" and keeping the rest of the text the same. That way the familiar suffixes stay and anyone filtering logs on them is unaffected. I'm leaving LogUtil and the calls themselves alone, because only the text is wrong. The same mislabelling shows up in siblings: IndexEditorSayFragment, SnapUpListFragment, HomeCategoryFragment, IndexHomeFragment and HomePickFragment. They get the same treatment. In IndexHomeFragment, onPause logs "_onResume", so there the method suffix gets fixed as well.

The field bound to R.id.linear_left_back is named linearRightBack. I'm renaming it to linearLeftBack. This field is filled in by ButterKnife's @Bind, and the companion IndexCollectFragment$$ViewBinder assigns and nulls it by name, including the "field '…'" description strings. The binder has to change in step with the field, or the build breaks. I also need to search for any other reads of linearRightBack inside the fragment and rename those too.

In newInstance I'm renaming the parameter str to tag and the local indexPersonalFragment to fragment. The bundle key stays "tag". The doc comment says that key is what the framework keeps across recreation, and whatever reads the argument back depends on it. The parameter name itself has no effect on callers, since Java passes arguments by position. IndexNineNewFragment gets the same parameter rename, and its onOffsetChanged parameter i becomes offset. In onCreateView the local is named onCreateView, the same as the method, so I'm renaming it to view. It is still passed to ButterKnife.bind and returned unchanged.

None of this changes behaviour. What a check should confirm is that the project compiles with the regenerated binder. The collect screen should still inflate and bind linear_left_back without a missing-field error. Lifecycle transitions should log under the IndexCollectFragment prefix. Arguments set through newInstance should still come back under "tag".